The trip flow picks its behaviour from the bare integers 1 through 4 written into NexTaxiActionParams.tripType and tripInvokeType: quick request, full request, "take me back" and a custom confirmation. Pickup and destination are likewise 1 and 2 in addressType. These numbers are repeated across several trip screens and only explained in scattered comments, so a reader has to guess which value means what. I want these meanings named in one shared place and used throughout, with no change to how trips behave.

Today the trip fragment sets tripType and tripInvokeType to 1 before starting QuickRequestActivity and to 2 before FullRequestActivity. It sets tripInvokeType to 3 for take-me-back and to 4 for the custom path before opening TripConfirmActivity. TripConfirmFragment reads tripType back: 1 lets the destination be empty, and a 1 with a null destination marks the trip as fastcab. 2 makes an empty destination fail the check. The pickup, quick request and destination map handlers, plus the confirm fragment's address buttons, write 1 or 2 into addressType. A writer and a reader only agree because both sides happen to type the same digit.

I'll add named int constants to NexTaxiActionParams: QUICK_REQUEST_TYPE, FULL_REQUEST_TYPE, TAKE_ME_BACK_TYPE and CUSTOM_TYPE for the trip kinds, and PICKUP_ADDRESS_TYPE and DESTINATION_ADDRESS_TYPE for addresses. Then I'll switch both the writers and the == comparisons over to them. I'm keeping them as plain ints rather than making an enum. An enum would change the type of the shared static fields and every reader of them, including code I haven't checked, such as the modify-address flow and the activities that read tripInvokeType. Int constants let any code I miss keep working. The constants must hold exactly 1, 2, 3, 4 and 1, 2, or the confirm checks and address handling silently change. In the trip fragment, addressType is still set to the literals 1 and 2 next to the trip types, and addressModifyType keeps its literals. Those can be converted separately.

A test should pin the constant values to the old numbers. It should also cover three cases: a quick request with no destination still gets setFastcabTrip(true), a full request with an empty destination still fails validation, and the map buttons still send pickup versus destination correctly.